The classic-Bluetooth discovery code refers to its state with "20" names: a map of found devices and a name-prefix filter. The implementation's MAC lookup also carries a "List" suffix, yet it returns one address. Those names don't say what the things are. The code should read plainly as classic Bluetooth, and the MAC lookup should be named after what it returns, with no change in behaviour.

At present the FindBlueToothBroadcastReceiver handles ACTION_FOUND. It skips devices with an empty name. When UnityBluetoothLEImpl.name20 is null, or the device name starts with it, the receiver puts name→address into mBluetoothDevice20Map. The startScanClassic overloads set name20, clear that map and restart discovery. Every other method in this area is already called "...Classic...". The exception is getBluetoothleMacClassicList, which takes a device name and returns a single MAC. The public wrapper getBluetoothleMacClassic even carries a comment saying its name differs from the method it forwards to. So the "20" and "List" naming is the only thing out of step.

I'll rename name20 to nameClassic, mBluetoothDevice20Map to mBluetoothDeviceClassicMap, and getBluetoothleMacClassicList to getBluetoothleMacClassic. The receiver, its class comment and inline comment, the scan methods, getBluetoothDeviceClassicList, and the wrapper all need to follow, and the wrapper's explanatory comment can go. Keeping deprecated aliases doesn't seem worth it, since these are static internals. Still, any other callers of the old public static names, such as Unity C# bridging code, probably need a search. A test should check that the prefix filter, null-means-all, and clearing on each scan behave exactly as before.